The movie detail screen no longer builds where it registers the trailer's error and availability callbacks on the video fragment. The registration needs to work again so a failed trailer still falls back to the cover, and the overview still tracks trailer availability and reports an impression.

In the trailer setup, the code calls setOnErrorListener and setOnTrailerAvailabilityListener on getVideoFragment(). The error callback leaves fullscreen if needed, marks the trailer unavailable, hides the surface view and calls mPresenter.loadCover(). The availability callback updates mDetailsOverview and calls mPresenter.trailerImpression() only when the trailer becomes available. The fragment probably exposes these hooks as the fields mOnErrorListener and mOnTrailerAvailabilityListener rather than through setters. This code already reads mIsFullscreen directly on the fragment, so assigning the fields fits how it is used here.

I'm keeping this change to this file and assigning the same lambdas to those fields, leaving their bodies untouched. The alternative is adding setters to the video fragment, which means editing a second class for no change in behaviour. I still need to check two things: that both fields are reachable from here, and that the fragment reads them when it reports an error or an availability change. A test should confirm that an error leads to loadCover, and that trailerImpression is called only when available is true.